The response adapters for our GraphQL operations, including the one that reads and writes the result of favoritePartner, are written against interfaces and helpers with opaque short names like b_2, d_2, p_2, f_2 and g_2 and methods like a, b, h1 and r0. Nobody can tell at a glance which call reads and which writes, or what a wrapper chain like d_2.b(d_2.a(d_2.c(...))) means. These adapters should use the Apollo Kotlin runtime API under its real names, with no change in JSON behaviour, so they are readable and maintainable.

Today FavoritePartnerResultAdapter implements b_2<FavoritePartnerMutation.FavoritePartner>. Its method a takes an f_2 reader and a p_2 scalar-adapter set. It loops over reader.h1(RESPONSE_NAMES), putting index 0 into _success through d_2.l and index 1 into _errors through d_2.b(d_2.a(d_2.c(FavoritePartnerErrorAdapter, true))). Its method b writes the "success" and "errors" keys with writer.r0 and then calls the same adapters. Reading around, this matches Apollo's generated adapter shape. h1 selects a name, r0 writes a key, and the d_2 factory chain wraps things. The innermost call marks an object adapter as buffered, the next makes it a list, and the outer one makes it nullable. The sibling adapters (FavoritePartnerQueryAdapter, ClientProfileAdapter, ErrorsResponseAdapter, ErrorsDataAdapter2) all share this shape, so the whole set is unreadable for the same reason.

I plan to move to the real com.apollographql.apollo3.api types. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, h1 becomes selectName, and r0 becomes name. d_2.l becomes NullableBooleanAdapter. The chain becomes NullableAdapter(ListAdapter(ObjectAdapter(FavoritePartnerErrorAdapter, true))). The order of the wrappers and the buffered flag must carry over exactly. I could keep the old names behind typealiases or extension shims, but that only hides the problem. Since the sibling files are changing the same way in step, direct use of the real API is cleaner.

The behaviour has to stay the same in every case. The RESPONSE_NAMES order ("success" at 0, "errors" at 1) stays as it is, so the index branches still line up. The else -> break exit on an unknown or finished name stays too. Both keys are still written even when the values are null, because the nullable wrappers handle the null. FavoritePartnerQueryAdapter wraps this adapter with ObjectAdapter(..., false), and it has to point at the renamed fromJson and toJson. The KDoc on the writer still says "as a()", which I should probably update to fromJson. Any caller elsewhere that still calls .a or .b on these objects will need a look.

A test should pin down the round trip. It should read {"success": true, "errors": [...]} and write it back out to the same JSON. It should also cover success missing or null, and errors null versus an empty list, checking that both keys are always written in list order.